Explicit-Composer content has two parallel helpers: one casts bodies to the internal ComposableLambda type, and another restart helper lives in an unrelated checkout file. The cart repository's Content should use the single shared helper, keeping its group key and restart behaviour unchanged.

Today Content calls restartGroup with kind 1. That helper opens a restart group keyed -1402000 minus the kind, so -1402001. When not skipping, it evaluates items.toList() and invokes body through a cast to ComposableLambda, an internal Compose runtime type. It then registers ComposableRecomposeDispatcher(this, changed, 1) as the restart scope. The separate restartable helper does the same group handling but takes a block that returns a composable lambda, so it needs no ComposableLambda cast. I'm making restartable the one shared helper in its own file and removing restartGroup.

Here I pass the literal key -1402001 and the same dispatcher, so restart identity does not change. The block reads items inside the group and only when not skipping, as data() did before, so recomposition still tracks that read. The other callers of restartGroup and restartable need to move too. A test should check that a change to items recomposes the list and that a skipped pass does not read it.